The OTP verification binding class, and several sibling binding classes, no longer compile against the real androidx data binding library. They refer to types and members under unclear short names (f_2, e_2, a, l, m, e, h, j, o, and a field N) that the library does not offer. Each class should build against the standard ViewDataBinding API and override the real framework hooks. The behaviour must stay as it is: the included loader layout is wired into slot 1, the view ids map to the same slots, and the dirty-flag handling is unchanged.

OtpVerifyBinding2 extends OtpVerifyBinding and does what a generated data binding implementation does. A static table of 11 slots registers loader_layout as an include at slot 1 under root 0. A SparseIntArray maps the remaining view ids from slot 2 upward. The public constructor maps the view tree into an Object[] and hands it to a private constructor, which casts slot 1 and slots 3 to 10 into the superclass fields. That constructor links the included headerInclude back to this binding, tags the root, and invalidates everything. The overrides follow the usual pattern: a field-change hook that only accepts localFieldId 0, an execute step that clears mDirtyFlags and runs the include, a pending check that looks at our own flags and then the include's, and an invalidate that sets mDirtyFlags to 2L, invalidates the include and requests a rebind.

The trouble is the names. The class imports androidx.databinding.f_2, uses ViewDataBinding.e_2 and calls e_2.a and ViewDataBinding.l. It assigns the include's N field directly and overrides methods called m, e, h and j. None of these are part of the androidx ViewDataBinding surface, so the class cannot compile or link against the real library. The meaning of each one is clear from how it is used. f_2 is the DataBindingComponent. e_2 with a(...) is IncludedLayouts.setIncludes. l(...) is mapBindings. Assigning N = this is setContainedBinding. e, h and j are executeBindings, hasPendingBindings and invalidateAll, and o() is requestRebind.

I am moving everything onto the named API rather than adding a shim that keeps the short names alive. With a shim the overrides would still not override anything in the real ViewDataBinding, so the framework would never call them. One detail needs care. The old m took (localFieldId, fieldId, object). The real onFieldChange is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not just the method renamed. Otherwise @Override fails. The body compares localFieldId against 0 first, and that still works after the reorder.

Two substitutions change how things are done, not only what they are called. Setting the include's container field directly becomes setContainedBinding(binding), which lets the library keep its own bookkeeping. For the execute step, headerInclude.f() probably stood for running the include's pending bindings. Inside executeBindings the intended call is executeBindingsOn(headerInclude), the protected helper made for contained bindings, so I use that. In hasPendingBindings and invalidateAll the include calls become headerInclude.hasPendingBindings() and headerInclude.invalidateAll(). The constructor and invalidateAll end with invalidateAll() and requestRebind() in place of j() and o(). The slot count of 11, the include arrays, the id map and the flag values all stay as they are.

The same rename runs through the sibling bindings: MapLocationBinding with two includes, StoreDetailsBinding, ToolbarBindingImpl, and others. StoreDetailsBinding also moves its id lookups from R.ViewIds to R.id, so the R class needs a look to confirm those ids exist under R.id. All of these have to change together, because any one left on the old names keeps the module from compiling. A few comments still mention the old short names, such as l() and o(), and are worth checking afterwards.

A test should inflate the OTP layout and build the binding through the public constructor. It should check that headerInclude is non-null and is the loader_layout binding from slot 1, and that the views mapped to slots 3 to 10 land in the right superclass fields. It should also check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run. Calling invalidateAll() should make it true again, and onFieldChange should return false for any nonzero localFieldId.